When the user changes the unit of measure, screens that are already open, such as the drain cleaner tool parameters and tool history, go on showing values in the old units. They should redraw in the new units right after the change.

A new interface, filters.ToolFilter, has one method, refresh(), and is meant to be called when the unit of measure changes. SwitchableCallback is a shared callback that branches on kind and casts target. Its onDialogConfirmed already does the right work: it casts target to GenericDrainCleanerToolParametersFragmentViewModel and calls refresh(). So the simplest move is to have SwitchableCallback implement ToolFilter and forward refresh() to onDialogConfirmed(). I could copy the body, but then two places would need to be kept in sync. FragmentActionHandler gets the same treatment and forwards refresh() to onRegistrationSuccess, which updates the tool history list. ToolDetailsDialogCallback switches from ToolDialogListener to ToolFilter.

One edge case: onDialogConfirmed casts target without checking kind. A refresh on an instance built for a different target would probably throw a ClassCastException, so registration sites need a look. Where the broadcast receiver gets wired up still needs checking too. A test should confirm that a unit change calls the view model's refresh.